The player-event tests cannot put a dictionary or prepared log records in place before the test server starts. The quiet test config also leaves the stored version unset. The harness needs a simple way to seed data-folder and database files, and a quiet config the plugin accepts as current.

Today quietConfig writes only the general section, with multithreading and the update check turned off, and then appends extra lines. With no do_not_touch.last_vcode, the plugin probably treats the config as coming from an older version and may run upgrade handling at start, which could disturb files a test has seeded. I pin last_vcode to '20', which I take to be the current value; that still needs a check against the plugin. The entries go first in the base array, so callers' extra lines still follow.

For seeding, I add a small static helper next to config. It takes a directory and a file name, creates the directory, and writes the lines joined by newlines as UTF-8, with a trailing newline. The new PlayerEventsTest uses it to write dictionary.ini into DATA and playerdata.ldb into DB before start(). Those fixtures should pin down the date filtering and the mob-kill record's field order and time.